The test for the more-apps screen records how the catalogue load finished in a one-element int array, and every read and write goes through index zero. That makes the test harder to read than it needs to be and suggests a constraint that does not apply here. I'd like the load result held as an ordinary value, with the test behaving exactly as it does now, so the helper and its assertions read naturally.

The test keeps `loaded` as a final one-element int array that starts at -1. `open()` resets it to -1 and subscribes a `CallBackHandleView` whose `onFinishLoadServer` writes `isError` into it. It then builds `MoreAppsActivity` and polls up to 200 times. Each pass sleeps 25 ms and idles the main looper until the value is no longer negative. The two tests then assert 0 for a successful load and 1 when the server is stopped. The array wrapper is the usual trick for changing a captured local from inside an anonymous class. But `loaded` is an instance field, and the anonymous class is created inside an instance method, so it can assign the field directly through the enclosing instance. The array adds nothing but noise.

I'll make it a plain, non-final `int` field and drop the `[0]` indexing in `open()`, in the loop condition and in both assertions. Without an initializer the field defaults to 0, not -1. That is harmless because `open()` sets it to -1 before subscribing, and both tests call `open()` before reading it. The callback is probably delivered while the main looper is idled on the test thread, so I don't expect the plain field to need `volatile`. That still deserves a quick check against how `InitLib` dispatches. No new tests are needed; the existing assertions of 0 and 1 already pin the behaviour down.